The all-exercises screen is hard to read and maintain because it speaks in one-letter names. Its lifecycle hooks are a() through e(), and it reads fields such as b, d and a on actions and c on categories. Helpers are called as ViewUtils2.a and EventTracker.a. Nobody can tell what the list row shows or what a tap sends without opening every referenced class. The shared base classes and models are moving to descriptive names, so this screen should use them too. The list, the sort order, click tracking and launching a one-exercise workout must behave exactly as they do now.

Today this activity overrides five lifecycle hooks from BaseActivity named a(), b(), c(), d() and e(). They return the page name "AllExerciseActivity", return the layout td_fragment_exercise_list, bind the ListView and progress layout, start a background thread that loads the exercises, and set listeners (an empty body). The list row reads ActionInfo.b as the title and ActionInfo.d as the image path, and passes that path through ViewUtils2.a to get a Uri for Glide. A row tap logs through EventTracker.a, takes ActionInfo.a as the action id, and builds an ActionItem with a set to that id and b set to 20. sortByName keys its map on ActionInfo.b, and its Javadoc calls it "field b".

None of this is wrong at runtime. The problem is that the meaning sits only in my head or in the other classes. BaseActivity, the models, ViewUtils2, EventTracker and the adapter's ViewHolder are getting descriptive names at the same time. This file has to follow them, or it stops compiling. In particular, its @Override methods would no longer match anything.

So I am renaming usages only. The hooks become getPageName, getLayoutId, initViews, initData and setListeners, to match the sibling activities. Field reads become ActionInfo.name, imagePath and id, and ActionItem.actionId and time. The category list becomes .items. The helpers become ViewUtils2.toUri and EventTracker.logEvent. In the adapter I use holder.findView and holder.setText2. The setText2 name is odd, but it is the name the ViewHolder now exposes, so I call it rather than invent a wrapper. The click listener method becomes onItemClicked. That listener appears to be a project-defined OnItemClickListener rather than the framework one, because it declares a method other than onItemClick. I still need to confirm which interface is imported before relying on the new name. I considered keeping the old names behind deprecated forwarding methods, but this is one coordinated rename across the project, and forwarding shims would just keep the opaque names alive.

The edge cases are the places where a rename can quietly change behaviour. The literal values must stay the same: the event label "exercise list页面" with "点击第" + position + "项", the duration of 20, and the page name string. The intent extra already uses LWDoActionActivity.EXTRA_LIST, which matches the constant name in that activity now, so that line needs no change. sortByName must still key on the same string field it did before, now called name. The row title must also use that field, so the title and the sort key stay the same field. I will update the Javadoc wording from "field b" to "name" so the comment matches the code.

Other things have to move with this file. ActionPreviewActivity, LWDoActionActivity and the home activity are already being aligned to the same BaseActivity hook names. Any remaining subclass of BaseActivity, and any other caller of the renamed model fields or helpers, probably needs the same treatment. I should search the project for the old single-letter member accesses on ActionInfo, ActionItem and the category type before I consider this done.

For tests, the main guarantee is that the project compiles with every @Override resolving. Beyond that, a test should pin down that getPageName returns "AllExerciseActivity" and getLayoutId returns the expected layout. Tapping position n should start LWDoActionActivity with a one-element list whose actionId equals the tapped item's id and whose time is 20. sortByName should order "Plank", "abs", "Squat" as "abs", "Plank", "Squat", as its Javadoc describes.